The feedback record screen configures its list through explicit Java-style setter calls rather than Kotlin property assignment. Please bring that setup in line with idiomatic Kotlin, keeping the behaviour the same: pull-to-refresh on, load-more off, and a refresh reloads the opinion list.

In initView the fragment calls setCanRefresh(true), setCanLoadMore(false) and setRefreshListener with an anonymous RefreshListener whose onRefresh calls loadOpinionList. NXRecyclerView probably exposes canRefresh, canLoadMore and refreshListener as mutable properties. If it is declared in Kotlin, the setter-call form may not compile at all. If it is Java, the IDE probably flags these calls as convertible. Either way, I want plain property assignment. I'll check the view's declarations to confirm the names and that they are settable.

I'm only changing the syntax. The meaning stays the same: refresh enabled, load-more disabled, and the same anonymous listener object. When the listener becomes an assignment, the closing parenthesis of the old call has to go, so only a brace ends the object expression. setDelegate stays as it is. A quick check should confirm that pull-to-refresh still triggers loadOpinionList and that scrolling to the end doesn't try to load more.